On the watch's complication configuration screen, the steps, time zone and stocks rows don't work properly. The steps and time zone rows have no screens of their own on the watch. The stocks row is built without a settings-changed listener, and whatever its settings screen returns is never put back into the model, so edits are lost.

What's wanted: tapping steps or time zone opens a settings screen made for the watch, and the steps screen starts at the goal that is currently stored. Edits from the stocks screen should be saved to that complication's settings. Without this, users can't change these complications from the watch at all.

Right now `applySettingsModel` rebuilds every entry from the model. The time entry always comes first and is always enabled. Only the weather entry gets `mSettingsChangedListener`. `StepsSettingsListEntry`, `TimeZoneSettingsListEntry` and `StocksSettingsListEntry` are all built with null, so nothing they change reaches the activity.

On top of that, `TimeZoneSettingsListEntry.showSettings` launches its own activity with the model as JSON, using request code 42. `onActivityResult` has no STOCKS branch, so a stocks result arriving there is dropped. The entries are also moving to `BitsConfigSettingsWearableListEntry`, and each now exposes `getCurrentSettingsValue`. That gives me what I need to seed a watch screen with the current value.

I'll keep the watch-specific navigation inside this activity. For steps and time zone, I'll override `showSettings` in anonymous subclasses instead of editing the entry classes. The entries already have launch behaviour, such as the time zone entry's JSON round trip on 42, and that may still be used elsewhere. Overriding here leaves that behaviour alone, and only this screen sends users to the watch-sized screens.

The steps override starts `StepsSettingsActivity` with `EXTRA_GOAL` set to `Integer.parseInt(getCurrentSettingsValue())`. That value is either the stored goal string or `mGoals[DEFAULT_INDEX]`. Per the existing comment, the goals array needs at least ten entries for that default to exist. The parse also assumes every stored goal is plain digits, and I should confirm that against the goals array.

The time zone override starts `TimeZoneRegionSettingsActivity`. I'll use request codes 11 and 22 so those results can't be confused with code 42. All three entries also get `mSettingsChangedListener`.

In `onActivityResult`, I'll add a STOCKS case that acts only on request code 42. It parses the `"extra_settings_model"` string with `BitsComplicationSettingsModel.fromJson` and replaces this complication's settings with the parsed ones. I still need to check a few things:
- whether the surrounding code already skips cancelled results and a null `data`, since `fromJson` on a missing extra would probably fail;
- that the stocks entry really launches its screen with 42, which is probably the case by analogy with the time zone entry;
- that results for 11 and 22 are handled somewhere with the right extras. The existing time zone handling reads `EXTRA_SETTINGS_VALUE`, defaulting to 92, and stores it as a double. The region screen has to return the same shape.

I'll also correct the doc comment on `applySettingsModel`, since "only the weather entry gets the listener" will no longer be true.

A test should check four things:
- Tapping steps launches the steps screen with request 11 and an `EXTRA_GOAL` equal to the stored goal, or to the default goal when nothing is stored.
- Tapping time zone launches the region screen with request 22.
- A stocks result on request 42 replaces that complication's settings with the ones parsed from JSON.
- A stocks result on any other request code leaves the settings untouched.